Store, user and map fixtures still carry the "库卡" brand prefix in names like "库卡洗车(人民广场店)" and the nickname "库卡车主". Sample data should use a neutral "示例" prefix instead, so the project doesn't show a real brand. The tests should keep passing against the renamed data.

The store-list test expects the first page to hold 10 rows, ordered top stores first and then by distance. It checks specific names: "库卡洗车(人民广场店)" at row 0 with 320m, "库卡维修中心(外滩店)" at row 1 with 2km, and "库卡快修(苏州新区店)" at row 10 once the second page loads. These strings probably come from fixture data that the app serves during tests. When the fixture names switch to the "示例" prefix, these assertions and their counterparts in other tests have to follow.

I'm only swapping the brand prefix. The branch suffix, addresses, distances, counts and ordering stay the same, so each test still pins the same behavior. The affected tests include the detail, ticket, profile-tab, wash-store list, location and map-fragment tests. There the strings also appear in intent extras, a MapDialogBean constructor and a code comment. I'll grep the sources for any leftover "库卡" so no test silently compares against an old name.